In the grid bucket table, row labels that join a description with the node ID use the wrong format. The "description and node ID" label uses the short-description template, and the "short description and node ID" label uses the description template. Each label type should use its own template so that the configured formats appear as intended.

Two branches in the label-building code each take a description string, optionally trim it, take the node ID from nodeIDList, and pass both to Message.format. The branch that builds the full-description label formats with shortDescNodeIDTemplate. The next branch, which builds the short-description label, formats with descriptionNodeIDTemplate. The two templates are swapped. The bug only shows when the two templates differ. When they are the same, nothing looks wrong, which is probably why it has gone unnoticed.

The fix is to swap the two template references back. The trimming, the node ID lookup and the order of arguments to Message.format all stay as they are. A test should give the two templates clearly different patterns, one with the node ID in parentheses after the text and one with the ID first. It should then call createLabelList once for DESCRIPTION_AND_NODEID_LABEL and once for SHORT_DESCRIPTION_AND_NODEID_LABEL, with trimming off, and check that each output follows its own pattern.